The scene (automatic) list page no longer builds against the project's current libraries. Its pull-to-refresh calls use short method names whose meaning is unclear (r0, D, H, O, h) and a listener type from unclear packages. It also still uses the old preference helper name, the old click-setter on its list adapter, and the old way of creating result callbacks. The page should compile against the refresh library's published API and the current shared utilities. Its refresh, load-more, paging and 12/24-hour behaviour must stay exactly as it is today.

Today the fragment drives its refresh layout through calls whose names say nothing. I can still work out what each one does from how it is used. D() runs in onVisibleFirst and after the reload button, so it starts a refresh. H(...) takes an object with onRefresh and onLoadMore, so it registers the combined listener. O() and h() are called together on both failure and success, so they end the refresh and load-more animations. r0(true) always comes right before mPage = 1. r0(false) runs when result.currPage >= result.totalPage. So r0 toggles load-more. The mapping is therefore autoRefresh, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore, with RefreshLayout and OnRefreshLoadMoreListener from the SmartRefreshLayout packages.

I could keep a thin wrapper that forwards the old short names to the real methods. That would leave every call site just as hard to read, and the same renaming is needed in CollectionSubModeFragment and SubModelFragment anyway. Calling the library's public methods directly is the clearer choice, and it means the next reader doesn't have to decode the names again.

A few smaller mismatches come along with it. PrefUtils.is24HourFormat becomes AppPrefs.is24HourFormat. That name is used in onVisible, initView, resetMorning and resetNight here, and in EditMorningNightActivity too. ResultCallback is now an interface, so the object expressions in enableAutomatic and loadData drop the constructor parentheses. I should look at every other implementer of it in the project, since any that still call a constructor will fail to build. The adapter now exposes enableClick as a function-typed property, so the listener is assigned to it rather than passed to setEnableClick. The lambda still receives the checkbox and the item, and still calls enableAutomatic.

Behaviour has to match exactly. On the events, on pull-to-refresh and on the reload button, load-more is re-enabled and mPage is reset to 1. The page then advances to currPage + 1, and load-more is disabled once currPage reaches totalPage. On failure, both finish calls still run, and the retry button appears only if the content has never been shown. The reload button sets mPage and load-more itself and then calls autoRefresh. That is probably redundant, because autoRefresh should fire onRefresh, which does the same work again. It is harmless either way, and I keep it as it is. I want to confirm that autoRefresh really invokes the registered listener. Otherwise the first show would never load anything.

Calling finishRefresh and finishLoadMore together when only one is running relies on the library treating the other as a no-op. That is probably true, but it is worth a quick check on both the failure and the success paths. The morning/night header still depends on AM_PM being set before initDayNight. It also assumes smartScenesBody[0].time has at least an hour and a minute, and none of that changes.

A test should check several things. The first show triggers a page-1 load. A response whose currPage is at or above totalPage turns load-more off. Any of the reload events turns it back on and restarts from page 1. A failed reload after a success keeps the old list and doesn't show the retry button. Toggling the 12/24-hour setting while the fragment is hidden updates both the list and the header the next time it is shown. Apart from that, the main check is that this fragment and the other refresh-layout users all compile against the library's API.